The layer call-provider classes register their event handlers in noisy, inconsistent ways. Some wrap method references in casts that add nothing. Others forward through lambdas that only repeat the arguments. The handlers' third boolean parameter goes by `later` in some classes and `isSilent` in others, and neither name says what the flag is. Anyone reading or adding a provider has to guess which convention to follow. All providers, including the transform layer one, should use one plain, readable style, with exactly the same runtime behaviour.

In this transform layer provider, the static block fills three call tables. `EditorShowState.TRANSFORMATION` goes into `synchronyCalls` and runs synchronously, and `TransformSettings.ASPECT` and `ROTATION` go into `mainThreadCalls`. `initCall` is set to `applyAll`. Each method reference is cast to `CallAction` before it is put into a map, yet `initCall` is assigned `TransformLayerCalls::applyAll` without a cast and compiles fine. So the casts look redundant. The map's value type should already give the reference its target type. I still need to check how `synchronyCalls` is declared here, because `mainThreadCalls` is only assigned a `new TreeMap<>()` in this block. If either map turns out to be raw or typed loosely, dropping the cast would break compilation or inference.

The handlers' third parameter is called `later`. In the brush and sticker providers it is `isSilent`, and there some of the registrations are lambdas that simply forward to a static method. None of the handlers here read the flag. `applyShowState`, `applyAspect`, `applyRotation` and `applyAll` ignore it. That means renaming it changes nothing at runtime. I plan to call it `isInit` everywhere. I believe it marks the initial dispatch, but I should confirm that against the parameter in the `CallAction` declaration and the code that invokes `initCall`, so the new name is accurate and not just a third guess. In the other providers, the forwarding lambdas become method references, and the single-line inline lambdas keep their form but take the same parameter names.

The registrations are not re-routed. The same keys still map to the same handlers in the same tables, and `applyAll` still checks `hasEvent` before calling `onShowStateChanged`. The check I care about is that every provider still compiles. Any existing dispatch tests should confirm that a transformation event still reaches `onShowStateChanged`, and that aspect and rotation still reach `updateCropState` and `redraw`.